The ZenlaTo view model's lawyer, will and subcategory LiveData are read straight off its fields by every screen. The view model should offer read-only accessor functions instead. The lawyer fragment must keep handling lawyer detail, delete and add results exactly as it does now.

Today the fragment subscribes to `lawyerDataLiveData`, `deleteLawyerDataLiveData` and `addLawyerDataLiveData` by direct property access. It passes `this` as the owner, and the comment there says this is deliberate: the observers follow the fragment's lifecycle, not the view's. The view model is moving to getter functions (`getLawyerDataLiveData()`, `getDeleteLawyerDataLiveData()`, `getAddLawyerDataLiveData()`), probably over private mutable holders. Once that happens, the old property names no longer resolve here. The same switch is needed in `LawyerActivity`, `ZenlaToFragment`, both subcategory and category fragments, and the pet and child-dependent forms. The delete path in the activity also moves to `deleteLawyerDetails(requestParams, lawyerId ?: 0)`.

In this fragment I only swap the accessor calls. I leave the owner as `this` and keep the handlers untouched. Switching to `viewLifecycleOwner` would change the lifecycle behaviour the comment documents, and that is out of scope. Any remaining callers of the old property names still need a look. A test should confirm that emissions on each of the three streams still reach `handleLawyerDetails`, `handleDeleteLawyer` and `handleAddLawyerDetail`.